In BaseEventFragment, the field that decides whether the fragment should register with EventBus is named as if it tracked whether registration has already happened. That misleads readers of registerEventBus and setEventBusEnabled. It should be named for what it actually means: that EventBus use is opted into.

The boolean isEventBusRegistered defaults to false and is only written through setEventBusEnabled. registerEventBus checks it and calls EventBus.getDefault().register(this) when it is true. So the flag is an opt-in switch for using EventBus, not a record of whether registration has taken place. A reader could reasonably take a check of "isRegistered" before calling register as a guard against double registration, which is the opposite of what the code does. I am renaming the field to isEventBusEnabled to match its setter. I am only renaming, not changing behaviour, so the default, the check in registerEventBus and the setter's semantics stay the same.

The field is package-private. Before finishing I still need to check whether any subclass or other class in the same package reads it by its old name, and the unregister path further down the class, since those would need the new name too. Nothing new needs a test. Existing tests should still show that a fragment registers only after setEventBusEnabled(true).